Several composable lambdas in the messaging UI, such as the library grid content, hold and pass their coroutine scope as `CoroutineScope2`, an unclear local type, and not as the standard kotlinx `CoroutineScope`. That makes these classes awkward to wire up to code that supplies an ordinary coroutine scope, and it is confusing to read. The library grid content should take, store and forward a plain kotlinx `CoroutineScope`, matching its sibling lambdas. Behaviour should not change.

Right now `LibraryGridContent` keeps a `$scope` field typed `CoroutineScope2` and takes a `CoroutineScope2` as the ninth constructor argument. In its body it copies `$scope` into a local and hands it, together with list, selection, deleted-files, logger, environment, repository and the layout values, to a new `LibraryGridBody` passed through `ComposableHelpers.composableLambda` into `RefreshContainer.show`. Nothing here does anything with the scope except store it and pass it on. So the type can change without touching any logic. It is unclear why a separate `CoroutineScope2` name exists at all, but the shared need is clear: callers want to pass an ordinary kotlinx scope.

I will import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local. I considered adding an adapter from `CoroutineScope` to `CoroutineScope2` at the call sites. I rejected that because it keeps the odd type alive. The same swap also applies to `LibraryGridContent2`, `WebSessionInitializer`, `HtmlFileEditorContent` and `ClipboardActionsLambda`, so the types line up along the chain.

What else has to follow: `LibraryGridBody` now receives a `CoroutineScope`. Its constructor probably needs the same change, and I still need to check it. The same goes for whatever constructs `LibraryGridContent` and supplies that argument, and for any other consumers of `CoroutineScope2`, including `MediaPermissionHandler`. A compile of the module is the main check. A test should build `LibraryGridContent` with a real `CoroutineScope` and confirm that the grid body receives that same scope instance.